The row lookup in the "me" page tests only sees rows the list has already laid out on screen, and it throws when a row is missing. New tests for my topics, PKs, shows, fans and visitor pages need to find any row the list's adapter holds. They also need to assert that a row is absent, and to check text inside a row.

Right now `row` casts the view to `AbsListView` and walks `getChildCount()` children, which are only the rows currently laid out. It throws an `AssertionError` when none matches. That breaks in two ways. Rows past the visible area, or rows not yet laid out after an adapter update, are never found. And a test can't poll with `waitFor(... != null)` or call `assertNull` for a row that should be missing, because the lookup throws instead of returning null.

My plan is to go through `AdapterView.getAdapter()` and call `getView(i, null, l)` for each position, then return the first inflated row that contains the text, or null. I'll guard against a null adapter, since the list may not be populated yet. A fresh view per position is detached from the list, but it is enough for text checks and `findViewById` on children such as `layout_Like`. That needs a recursive `has` helper over `TextView`s and `ViewGroup`s, and it should be protected so tests can assert on a returned row, for example a like count. I'll probably leave `showsText` in place for whole-window checks. The tests should pin down found rows, absent rows returning null, and rows loaded by paging.